The jackpot update handler in MarvelNotifier still casts event.getData() to JackpotUpdateInfo, and other slot classes still carry casts of the same kind. These casts are now redundant and add noise and warning suppressions. The wanted outcome is the same behaviour with cleaner, type-checked code.

In MarvelNotifier's JackpotUpdatesNotification handler, the payload is fetched with an explicit cast, ((JackpotUpdateInfo) event.getData()).getJackpotUpdates(). That only made sense while getData() returned an untyped object. The message classes now seem to declare their payload type, since the sibling round processors read getData() results directly. So the cast is dead weight, and the JackpotUpdateInfo import exists only to support it. I'll call getJackpotUpdates() straight on event.getData() and drop the import. The surrounding try block and its logging-only failure handling stay as they are.

Keeping the cast would still compile, but it hides the real type and invites drift. The same cleanup runs across the other slot classes: FSBRoundProcessor, CasinoRoundProcessor, SlotEngine's raw List casts and @SuppressWarnings, ReelsRotationConfig, ScatterWinCalculator and PayoutComparator. No behaviour should change, so a test only needs to confirm that a JackpotUpdatesNotification still delivers its map to the update logic.